When a push notification has no link and the user taps it, the app receives the literal text "null" as the link URL and tries to open it in a web view. A linkless push should simply open the app.

Right now MyFirebaseMessagingService builds the tap intent with String.valueOf on every payload field, linkUrl included. A push without a link therefore never gives the receiving screen a missing extra. It gives the four-character string "null". The splash screen most likely checks whether linkUrl is present and, seeing a non-null value, goes to the web view with that bogus address. I want the absence to survive the trip. So I will only put linkUrl on the intent when it is actually non-null. I won't try to teach the splash to recognise the "null" text, because that would keep the odd contract alive.

Title, message and imageUrl stay as they are, since the comment says a missing key arrives as "null" for those. I should also update that comment so it notes linkUrl is now the exception. I still need to confirm that the splash reads linkUrl with a plain null or hasExtra check and opens the home screen when it is absent. A Robolectric test should cover both cases. A push with a link should lead to the web view, and one without a link should lead to the normal start flow, with no linkUrl extra on the intent.